When a token refresh runs but Firebase gives no token yet, the service still marks the token as synced. A later refresh then skips a registration that never happened, and the device never registers for push. The synced state should be set only when there is actually a token to register.

Today onTokenRefresh calls localInfo.setTokenSynced(true) near the top, before it reads the old token and before it asks FirebaseInstanceId for a new one. If getToken() returns empty, nothing gets registered, yet the flag already says it is synced. The comment there says this is done so a failed register is not retried by a later refresh. That reasoning only holds when a registration actually starts. It does not hold when there was nothing to register at all.

I'll move the call inside the non-empty refreshedToken branch. It still runs before the background registration is queued, so a second refresh that arrives while the first is in flight will not register twice. The old-token unregister stays where it is. I'm assuming that a registration that keeps failing clears the flag somewhere else, but that still needs a check. A test should show that an empty token leaves the flag unset and a non-empty token sets it.